In the conversation list, a row can end up showing another conversation's avatar and name. While scrolling, a user lookup can come back after its row has been recycled for a different conversation, and it then overwrites that row. Each row should show only the details of the conversation it currently displays.

Right now getView takes the username from the EMConversation. For a non-group conversation, bindUserItem calls UserManager.fetchUser with a ResultCallback, and that callback writes into the ConversationHolder. It sets faceImage visible and fills the views. The holder is reused by the ListView, so a slow fetch for an earlier position can finish after the same holder has been bound to another conversation. The late result then wins. Cancelling the fetch would need support from UserManager, and I'm not sure it has any. The simpler fix is to record on the holder which id it is bound to. I set that field in getView for every row, group rows included, so a group binding also invalidates a pending user fetch. Then the callback returns early when its userHxId no longer matches. For that, userHxId has to be final so the callback can capture it.

One edge case: two positions with the same username would pass the check, but their data is the same, so that is harmless. A test should bind a holder to user A, rebind it to a different conversation (user B or a group), and then deliver A's result. The row must not change. When the result does match, the row should update as it does today.